The OTP verification screen still relies on old display helpers and an old package location for CaOrderParams. The project's scattered screen-size and text-fitting helpers are being unified, so this screen must build against them and still size its title to fit.

Today the title sizing takes three sevenths of the screen width and a 16dp padding from `DisplayUtil.dpToPx`, then hands both to `DisplayUtil.setTitleText`. The shared `DisplayUtil` is being rewritten. `dpToPx` now returns a float, `dpToPxInt` is the rounding int form, and `setTitleText` no longer exists. Text fitting goes through `fitText(view, text, width, textSize)`, which shrinks the size one pixel at a time until the text fits the width minus the view's padding. Other screens are moving from `ViewUtil` and `toPixel` calls to the same helpers. `CaOrderParams` now lives in `cert`, so the import changes too.

I switch to `dpToPxInt` so `padding` stays an int without a cast. I keep the argument order, so the screen-width figure becomes the fit width and the 16dp value the starting size. I still need to check that this matches what `setTitleText` did with those two values, and that the `DisplayUtil` this file resolves is the new one. A test should pin that a long title ends up smaller than the starting size while a short one keeps it.